On the tribe notice detail screen, tapping the delete button does nothing. The button is visible, but the notice stays on the server and the screen stays open. When the delete button is tapped, the notice should be deleted on the server. After a successful delete, the detail screen and the notice list should close, and the tribe should reload its notices so the deleted one no longer appears. If the server refuses, the user should see the server's error message. Without this, tribe admins cannot remove outdated or wrong notices from the app.

In SocialTribeNoticeDetailFragment's click handler, the modify branch opens the update fragment with the current notice bean. The branch for R.id.tv_delete is empty, which is why the button has no effect. The fragment already keeps noticeBean, read from the "bean" argument in onInitView, so the id of the notice to delete is available.

I plan to create a TribeApi bound to the fragment in onInitView, the same way other screens probably do, and have the delete branch call tribeNoticeDelete with noticeBean.getId() through an RxDataCallback<String>. I still need to check that TribeApi has, or gets, an endpoint with that name. On success I want to avoid closing screens and refreshing the list by hand from here. RefreshNoticeEvent is already imported and looks like the existing signal, so I will post a RefreshNoticeEvent with null arguments. What listens for it should close this screen and the notice list and make the tribe reload its notices. I need to confirm that listeners treat the nulls that way. On error I call super.onError and then showMessage with error.getErrorMsg(). If noticeBean is null, for example because the arguments were missing, the handler returns early and makes no call.

A test should open the detail screen for a notice and tap delete. It should then assert that the notice is gone on the server, that the detail screen and the list have closed, and that the tribe's notice list no longer shows the notice. A second case should check that a failing delete shows the error message and leaves the screen open. Because these event observers are process-wide, the test helpers need to close every screen the test opened so observers don't leak between tests.